The ad view factory inflates its layout through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, which can inflate the wrong layout or crash. Ad containers should be inflated by a stable reference to the intended layout instead.

Right now LayoutInflatingFactory builds a FrameLayout with -1/-2 layout params (match-parent width, wrap-content height), then passes the literal 2131558626 to LayoutInflater.inflate. That integer only means something for one particular build of the generated R class. Adding or removing any layout can shift it, so inflation can quietly pick up another layout or throw a resource-not-found error. I want to reference R.layout.ad_container through the com.elvania.two.R import. Then the compiler resolves the ID, and a missing layout fails the build instead of failing at runtime.

I'm leaving the container setup and the invoke contract unchanged. I still need to confirm that a layout named ad_container exists and that the module's R lives in com.elvania.two. Any other files that use literal resource IDs probably need the same treatment. A test should inflate through the factory and check that the returned FrameLayout holds the ad container's views.